The server image list dialog has OK and Cancel buttons that do nothing, and the command window's exit button does not close it. The image list is used for inserting drawing images, deleting and downloading images, choosing an image for a new layout, and loading a background. Picking an image and pressing OK should carry out whichever of these is pending. Cancel should close the list and abandon the pending action.

The action dispatcher handles the exit dialog and then has only section comments for layouts, layers, drawing, command buttons, sending commands and server images. Nothing matches "ok_limg", "canc_limg" or "ExitBut", so those buttons are ignored. The image list serves several features, so I give it one shared handler placed before the feature sections. OK first hides imgloader and returns early if flist has no selection. Otherwise the mode flags decide what happens, in this order: inserting_small_image, then deleting_image == 1, then dnload_image == 1, then a visible newDialog, and finally loading a background. For a small image I show the wait window, set owner.drawing_image_which to the current dispimage_nr, advance the counter, and start DispImageInserter. Deleting opens confirmDialog, which probably finishes the job and clears the flag, so I leave deleting_image alone here. Downloading clears dnload_image before starting ImageDownloader. A visible newDialog only sets choosenImg. The background path shows the wait window, creates owner.tracker if it is still null, and starts BackgroundImageLoader. I still need to check that these worker classes exist with a constructor that takes this.

Cancel hides the list and clears deleting_image, dnload_image and inserting_small_image, so the next use starts clean. ExitBut just hides owner.cmdWindow. I also move the "images on the server" comment up so it sits between the layers and drawing sections. Tests should cover each branch and its order of precedence, that an empty selection does nothing beyond hiding the list, that Cancel clears all three flags, and that the tracker is created only once.